The message handlers and listeners in the billing screens use placeholder names such as paramMessage, paramView, localBuilder and localObjectCollection. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them meaningful names, with no change in behaviour.

In ExportResultHandler, handleMessage takes its argument as paramMessage. It reads paramMessage.what to pick the case and puts paramMessage.obj into the error dialog. The same kind of name shows up in the sibling classes: EmailInvoiceHandler, CancelBillClickListener and PrinterShareHandler. So I am renaming them all together to keep the handlers consistent. Android's usual name for the Handler parameter is msg, so I rename it to msg here. Both places that use it, the switch and the setMessage call, have to change along with it.

This is a pure rename. The "Generating PDF Error" title, the dialog text and the ExportOkListener wiring stay exactly as they are. There is no new logic, so the real check is that the project compiles and that no stale reference to paramMessage is left in this method. Elsewhere, localObjectCollection gets a name that matches its content (tycoons), and the view and builder locals get plain names. I'd still look over the files not covered here for leftover param and local prefixes.